The view-binding classes, including the one for the shared-room message item, implement an interface named `a_2` and look up child views through `b_2.a`, both from a `z0` package. In some other bindings the same two names come from a `y` package. These names say nothing about what they do. They hide the standard `ViewBinding` contract and make the binding classes hard to read, hard to debug and hard to match with other AndroidX code. The bindings should use the standard AndroidX view-binding interface and lookup helper. Their behaviour and error reporting must stay exactly as they are.

Today `NimMessageItemShareRoomBinding` implements `z0.a_2` and resolves each of its six children with `b_2.a(rootView, id)`. Those children are the cover and frame images, the SVGA view, the name and count text views, and the title. The method uses a labelled `missingId` block. It sets `id` before each lookup, casts the result to the field's type and breaks out on null, so the error names the view that failed. The intent is plain, but `a_2` and `b_2.a` give no hint that they are the ViewBinding contract and a child lookup. Some sibling bindings import the same names from `y` rather than `z0`, which makes the project harder still to follow.

I plan to replace both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I would rather not rename or wrap `a_2`/`b_2` in place, because that leaves a private copy of something AndroidX already ships. I also would rather not switch to `rootView.findViewById`, because the generated style relies on the helper for its lookup. That helper is probably not a plain `findViewById`, so I should check its exact behaviour against what `b_2.a` does today before assuming the two match. The explicit casts stay as they are, and so does the ordering of the `id` assignments, since the error message depends on that order.

The other bindings need the same treatment. That covers the hot-room recycler item and its included online view, the host-task video dialog and the red-package select item, including the classes that import from `y`. Where a binding casts the result, or assigns it straight to a typed local such as `Group`, I will keep its existing form. I still need to check that the viewbinding artifact is on each affected module's classpath. Once every binding has moved over, I can look at whether anything else still uses `a_2`/`b_2`, and only then consider removing them.

A test should inflate the shared-room layout and check that `bind` returns a binding whose six fields are all non-null. It should also check that `getRoot()` returns the root `ConstraintLayout`, and that the object can be used wherever a `ViewBinding` is expected. A second test should pass a view with one child missing and assert that the error still names the resource of the first missing id in the current order.